The app-start test fills its three-second settle period by hand: it loops on the clock, calls the wait helper with a condition that is always true, and sleeps between passes. That makes the test clumsy and forces it to declare InterruptedException. The wait should read as one plain "wait until this deadline" step, and the test should no longer need to throw InterruptedException.

Today `start()` works out `end` as the current time plus 3000 ms. It then loops while the clock is below `end`, and each pass calls `Waits.until(() -> true)` and then `Thread.sleep(50)`. The always-true condition shows the helper is used only for its side effect, which is probably draining the main looper or pending work. The manual sleep is what drags in `InterruptedException`. I can fold all of this into a single `Waits.until(() -> System.currentTimeMillis() > end)`. The deadline becomes the condition, and `throws InterruptedException` goes away.

There is a risk I still need to check in `Waits`. It must poll long enough to reach a three-second deadline and must not give up early on a shorter timeout of its own. If it has such a timeout, the test would fail or cut the wait short. The check should show that the screenshot and `printTexts` still run only after about three seconds of idling.